When the game's database is created from scratch, or rebuilt after an install from an older version, the stage and configuration tables lack columns that the game reads and writes: stage order, guessed and entered letters, timing, hint and status on stages, and the current stage in the configuration. Starting play on such a database fails instead of reporting that every word is learned. Query results are also left to the activity to manage even though the database is closed after each use. A rebuilt database should work end to end, and every query should release its resources promptly.

Today the stage table is created with only an id, the word and a score, and the configuration table with only total, version, app name and team. The read methods already ask for much more. The active-stage lookup selects KEY_STAGE_ORDER, KEY_CHARS_GUESSED, KEY_CHARS_ENTERED, KEY_START_TIME, KEY_TOTAL_TIME, KEY_REMAINING_TIME, KEY_STATUS and KEY_SYSTEM_HINTED, filters on KEY_STATUS and orders by KEY_STAGE_ORDER. getCurrentStage reads KEY_CURRENT_STAGE from the configuration table. Any database built from these CREATE statements therefore breaks on the first query, and that is probably the path a database from an older version takes when it is recreated empty.

So I extend both statements. The stage table gets the eight missing columns, and the configuration table gets KEY_CURRENT_STAGE. None of them are NOT NULL. Rows that some insert path fills only partly then still go in, and getInt on a null simply yields 0. A real default could be added later. For now the aim is for the schema to match what the code already selects, not to change stored behaviour. The projection order in the WordEntry constructor call stays the same, so the index comment there still holds.

The second problem is cursor lifetime. Each query hands its cursor to activity.startManagingCursor, which ties the cursor to the activity's lifecycle, and the activity may later requery or close it. This helper closes its database after each use, so a managed cursor can outlive its database, and a requery on resume would then hit a closed handle. I could keep the managed cursors and stop closing the database. But the rest of the code is built around open, use, close, and Word will now also close the manager before it leaves when every word is learned. The cleaner route is to read what I need, close the cursor at once, and only then return. That means turning the early returns in getTotal, getCurrentStage and getVersion into a local value with the same fallbacks of 0, 1 and 0, then closing the cursor and returning. The pending-stage lookup reads its record id before closing, and the active-stage lookup builds its WordEntry before closing. I keep the activity field and constructor parameter, since other code may still use them. That needs a look before anyone removes them.

Edge cases come down to the empty table and the missing row. With no active stage, the lookup returns null and the cursor is still closed. With no configuration row, getCurrentStage falls back to stage 1 as it did before. The pending-stage lookup still treats 0 as "nothing found" and activates nothing.

Related work elsewhere is small. Word closes the manager on the all-learned exit. The asset copy in the database helper and the screenshot writer in Word now close their streams in finally blocks. Main's Back handling now returns true after showing its dialog, and the test helper sends the key-up as well. These are separate fixes of the same tidy-up kind.

The test to write launches Main and then sets the stored user_version back to 12 so the database counts as old. It then presses play and builds the Word activity from the started intent. After that, the stage table should be empty, and Word should be finishing because no word is left, rather than crashing on a missing column. The existing all-words-learned assertions around the toast and the return to Main still need to pass.